The reflective accessors refSetValue and refGetValue dispatch on bare integer literals (0, 1, 2, …) that must silently match the numbers stored in ___mapFeatureId for each feature name. Nothing ties a case label to its feature. If someone reorders, inserts or removes a feature, a name can quietly route to the wrong getter or setter. The same pattern repeats across the generated model classes. Each case should be visibly tied to the feature it handles, and the switch and the map should share one source for these numbers. Behaviour must stay the same.

Today refSetValue looks up featureName in ___mapFeatureId, unboxes the Integer, and switches on literals 0 to 4 for body, language, ___description, ___qualifiedNameOfType and ___deployUnit. refGetValue does the same. The only thing linking "body" to case 0 is that whoever fills the map probably also put 0 there. That coupling is invisible, and it breaks silently. If the numbering shifts, the set branch could cast a value to String and store it in the wrong field, or the get branch could return the wrong attribute. No error would be raised.

I'll replace each literal with a named per-feature int constant (___FeatureID_body, ___FeatureID_language, ___FeatureID____description, and so on). The sibling class files build their own maps from their own constants of these names, so in those classes the map and the switch read from one definition. Java case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. An enum or a map of handlers would also remove the magic numbers, but it would restructure code that is repeated across many generated-style classes. Named constants keep each method's shape and are a mechanical, low-risk edit. The bodies of the cases stay as they are, including the read-only short-circuit and the encode/decode of the qualified name.

The constants have to exist with distinct values, or the switch won't compile. I still need to check that whatever fills this class's ___mapFeatureId uses them, so the two sides cannot drift. A test should round-trip each feature name through refSetValue and refGetValue and confirm it lands on the matching attribute. It should also confirm that an unknown name still throws InvalidCallException.